When a Schlag is drawn after the start, it has no Saatgut container yet. Updating its Saatgut selection fails instead of storing the chosen entries. Selections for newly drawn Schläge should be saved like any other, so users can assign Saatgut to fields they add later.

Today SaatgutContainerManager holds its saatgutContainerMap as a field that stays null until the first set call, and its own comment says so. getSaatgutContainerForSchlag therefore depends on an earlier setSaatgutContainerForSchlag. updateSaatgutContainerEntriesForSchlag fetches the container for the Schlag and passes it directly to saatgutUtil.updateSaatgutContainerEntries. For a Schlag drawn after the start there is either no map at all or no entry for its ID, so the update probably breaks, or it works on null.

I'm fixing both causes. The map is initialised at declaration, so lookups return null for an unknown Schlag instead of failing. I'm updating the getter's doc to state that null return. In the update method I create a fresh SaatgutContainer when none exists, which keeps the getter's contract honest instead of making it create containers as a side effect. The test uses a real manager with a mocked Schlag whose container has never been set. After an update with a single selection, the stored container should hold that Saatgut ID as its first entry.